AnimatedSprite and its subclasses, Fighter among them, are full of redundant casts: nulls cast to array types, literals cast to byte, ints cast to int. They add noise and hide intent. The code should read as plain Java with the same behavior.

In AnimatedSprite the array fields frameLookup, sequenceFrames, linkTargets, frameOffsets and extraTable start out as null cast to their own array type. That cast does nothing, because a plain null can be assigned to any reference field. Fighter has the same pattern and more of it. The byte fields get literal assignments such as (byte)-1 or (byte)0, which compile without a cast because constants in range narrow on their own. The int arithmetic is wrapped in (int). There are comparisons like tournamentMode == false. There is also a local byte[][] called unused that is set to null and never read. I drop all of these and leave the logic as it is.

One edge case needs care. A sum like scoreA + weights[...] stays int without the cast. The direct byte assignments only work because the values are constants within byte range. Calls such as setState((byte)12) or dispatchInput((byte)1, ...) probably keep their casts, since a method argument does not narrow an int literal. Behavior should not change, so existing tests should pass unmodified.